The diagnostics sign-in dialog's callback says the user has "signed in", but the dialog only checks that the entered password matches. The layout that receives it is what actually records the signed-in state. The callback should be named for what the dialog really reports, so it is clear which side owns the sign-in.

Right now DiagnosticsGestureLayout implements DiagnosticSignInDialogFragment.SignInListener, and its final onSignedIn() does two things. It calls diagnosticsManager.setSignedIn(true) and then showDiagnosticsFragment(). So the dialog is not signing anyone in. It reports that the password matched, and the layout turns that into the shared signed-in state, which later triple taps use to skip the dialog. I'll rename the listener to something like OnPasswordMatchedListener, with a matching onPasswordMatched(). I prefer that to keeping the old name and adding a comment, because the name is what every implementer sees.

The body and the final modifier stay as they are. The real work is in the dialog fragment. Its nested interface and the place where it calls the listener need the new names, and any other implementers need checking too. The Kotlin SimpleDialog base probably needs @JvmField on trHelper and emptyListener so Java subclasses can use them as plain fields. A test should confirm that a matched password sets the manager's signed-in flag and shows diagnostics, and that a later triple tap skips the dialog.